Two item helpers give wrong results. Asking how much rabbit stew feeds returns 6, because an earlier check shadows the intended value of 10, which can never be reached. Splitting more items off a stack than it holds drives the source stack negative: 5 from 3 leaves it at -2. Splitting should hand out only what exists and leave the source at zero, not below.

In getFeedAmount the chain of equals checks tests RABBIT_STEW twice. The first test returns 6, so the later one, which the doc comment says returns 10, is dead. I drop the earlier check so rabbit stew reaches the intended 10. I keep the value that was meant, not the one that happened to win. I also cut the doc sentence about the unreachable branch and keep only the note that unlisted materials give 0.

In splitStack, returnStack gets finalAmount, which is amount minus amountNotSplit and is clamped at 0. The source, though, always has the full requested amount taken off. Asking for 5 from 3 therefore sets it to -2. The fix is to subtract finalAmount from the source, so the source loses exactly what the returned clone carries and the total is conserved. Clamping the source at zero would hide the mismatch instead of tying the two amounts together. I rewrite the doc comment to match: 5 from 3 returns 3 and leaves 0. A test should split 2 from a stack of 5, expecting 2 returned and 3 left, then split 5 from those 3, expecting 3 returned and 0 left. Callers that relied on the old negative source amount probably need a look.